This UI source in app.wordsearch.ui still imports Compose alignment, painter, layout-node and lazy-list internal types, plus TaskRunner, that its code no longer needs. Those imports suggest dependencies the file does not have and cause unused-import warnings. The import list should match what the file actually uses.

The file imports AlignmentHorizontal, AlignmentVertical, Painter, LayoutNode, LazyListIntervalContent, LazyListItemProviderImpl, LazyItemScopeImpl and TaskRunner. The lazy-list restart blocks and the state factory now live as standalone classes in androidx.compose.foundation.lazy and carry their own imports. So this file's references to those types were probably in code that has moved there. A sibling helper file has the same kind of leftover imports (AlignmentHorizontal, LazyListStateKt, TaskRunner), so I am trimming both together. I am removing the imports rather than leaving them. They are dead weight that makes the file look tied to lazy-list internals and the task runner.

The risk is dropping an import something still uses. Before deleting each one I need to search the rest of the file for the simple names, including Painter and LayoutNode, which may appear in signatures or casts. Composer and Modifier stay imported. The real check is that the project still compiles and the screens behave the same. Nothing at runtime should change.